The recycler adapters and parameter models are used through Java-style setter and getter calls such as setItems, getItems, setOnItemAdapterClickListener, setSelected and setCenter. This reads awkwardly in Kotlin. Callers should use plain property access instead, so call sites are idiomatic and consistent across the app.

In RecommendedMenus2ViewHolder the bind code wires the nested adapter by calling setOnItemAdapterClickListener and setItems with a copy of items. It then calls getItems().isEmpty() twice: once to toggle emptyView and once to decide whether the container collapses to zero height or wraps content. The shared adapter base and models like PlaceParams probably expose these as real Kotlin properties now. If so, the explicit accessor calls are just noise, and they may no longer resolve if the setters were removed or renamed. I am switching to property syntax: onItemAdapterClickListener, items and selected.

The behaviour should stay identical. The ArrayList copy is still assigned before the empty check, so emptyView and the layout params still follow the freshly set list. The same rewrite is needed everywhere these accessors are used, including BranchFragment, SelectPackageSubscriptionFragment, MarketMenuListViewHolder and UnSubscriptionFragment. Anonymous listener objects there change from setter arguments to assignments. A test should confirm that an empty list hides the row at zero height and a non-empty list shows it.